In the all-subtitles list, a row whose original or translated subtitle text is missing passes a null string into the HTML conversion. That can crash or misrender the list. Such rows should show as empty and hidden, not fail, so every subtitle list loads reliably.

Right now the binder for each row takes data.movieText and data.translateText, which are nullable, and turns newlines into <br> with a safe call. The result can still be null, and that null goes straight into Html.fromHtml. Depending on the platform version and the Kotlin/Java nullability contract, that can throw or give unexpected output. The code already treats null as a valid state, because it hides the view through isNullOrBlank, so the gap is only at the fromHtml call.

The smallest fix is to default to an empty string at the call site with the elvis operator. I keep the nullable variables as they are so the isNullOrBlank checks still work. I could coerce to "" earlier, but the visibility logic gives the same result either way. Reused view holders still reset their text and visibility. A test should bind a row with null texts and confirm there is no crash and both views are GONE.